The mod has no explosive stick. Players want a throwable or usable stick that causes an explosion, and it should sit next to the other soulforge items. It must be registered under the mod's namespace as "explosive_stick" so it can be looked up by that id and used in game, both as a tool and as an off-hand target for the forge stamps.

At the moment ModItems registers its items through registerItem, which puts each one under soulforgemod:<name> and hands back the item for the static field to keep. Most entries, such as METAL_PLATE, STAMP_AND_PLATE and SOUL_FORGERS_CHISEL, are plain class_1792 objects with a max stack count. An explosive stick needs its own use behaviour, so it can't be a plain class_1792. I'm writing a custom class, ExplosiveStick, in the item.custom package next to HealingStamp and the soul stamps. I'm registering it the same way with default FabricItemSettings. That means no maxCount, so I'm leaving the stack size and durability for the class itself to decide.

Beyond the field and the import, a few other things still need to be done. These are the ExplosiveStick class, its model, texture and lang entries, and probably a spot in the creative tab order. Tests should check that the mod's item count includes it, that the id "explosive_stick" resolves to the exact same instance as the field, and that every public field in ModItems is registered. The stamp tests use it as the damageable off-hand tool, so those tests depend on it taking damage and enchantments.